In the Bershka modal bottom sheet list, tapping a row whose title duplicates an earlier row reports the earlier row's index to onItemSelected. Each row should report its own position, so callers can tell identical-looking entries apart and act on the right one.

BershkaModalBottomSheetList builds one row per entry by mapping over items. Each row gets a remembered click lambda. That lambda calls onItemSelected(items.indexOf(it)) and then onHideBottomSheet(). indexOf returns the first equal element, so when two titles are equal, every copy reports the first one's index and the later copies can never be selected. Switching to a key-based lookup would not help for the same reason. What is needed is the row's own position, and the iteration already knows it. So I'm switching to mapIndexed and passing index straight through.

The index also has to become a remember key. Otherwise a row could keep a lambda that still holds an old position. The order stays the same: the selection goes out first, then the sheet is asked to hide. An empty list still builds no rows. A test should use a list with duplicate titles, tap the second copy, and assert that its own index is delivered, followed by onHideBottomSheet.